The wallpaper grid tabs lose updates from the full-screen screen. Each tab swallows every sticky scroll event, so another tab's position update can be dropped before that tab ever sees it. A tab whose view is rebuilt can also stop getting events. Each tab should get its own updates reliably.

Today the sticky onEvent in PopularWallpaperFragment calls eventBus.removeStickyEvent on every EventListener it receives before checking the type. Because it is sticky and shares the EventListener supertype with the other tabs, it consumes events meant for Random, Recent, and the category screen. The fix is to remove the sticky event only inside the ScrollPositionPopularWallpaperEvent branch, so other screens' events stay posted until their own subscriber handles them. The same change goes into RandomWallpaperFragment, RecentWallpaperFragment and WallpaperListByCategoryIdActivity.

Registration happens while the view is being set up. Unregistering only in onDestroy means a detached-then-reattached fragment rebuilds its view and tries to register again while still registered. It also keeps receiving events with no view. Moving eventBus.unregister to onDestroyView pairs each register with one unregister per view lifetime. Tests should pin down two things. Detaching and reattaching the tabs must make them reload their lists. One tab's scroll event must not clear another's.